The data-binding adapter helpers live behind a `DataBindingFactory` holder, so every Kotlin caller has to write `DataBindingFactory.createFragmentBindingWithHandlers(...)` and similar. Kotlin code should be able to call these helpers directly by name, like ordinary package functions, without a holder object in the way. Java callers that use `DataBindingFactory.…` must keep compiling, and every adapter, including the SKU dimension, group-buy and MOQ lists on the item detail overview, must bind exactly as it does now.

Right now `ItemDetailBinder` imports `unnamed.DataBindingFactory` and builds four adapters through `DataBindingFactory.createFragmentBindingWithHandlers`. They cover the first SKU dimension, the group-buy items, the second SKU dimension and the MOQ list. Each call passes the fragment, a layout resource and a named `onBindCallback` from `ItemHandlerFactory.create`. Other Kotlin files use the same holder for `createFragmentBindingDefaults` and `newFragmentBinding`. `DataBoundListAdapter` also reaches into it for its default `emptyDiffCallback()`.

I plan to make the helpers top-level functions in package `unnamed` and mark their file with `@file:JvmName("DataBindingFactory")`. Kotlin callers then import and call the function itself. Java still sees a `DataBindingFactory` class with static methods of the same names, so Java call sites need no edits. I could keep the object and add `@JvmStatic`, but that keeps a holder object in the way in Kotlin, which is the very thing I want gone. An import alias would hide the noise per file without changing the API. In this file the edit is mechanical: swap the import for `createFragmentBindingWithHandlers` and drop the qualifier at the four call sites. The named arguments and the `rv.adapter == null` guard around the MOQ adapter stay as they are.

Other files need matching edits. `SpecsDialogFragment`, `ShipDetailDialog`, `SearchResultInStockFragment` and `ItemDetailFragment2` need the qualifier dropped and their imports fixed. In `DataBoundListAdapter` I will tidy the binding bound to `ViewDataBinding`, because the current `androidx.databinding.k` name is unclear. I will also let `variables` accept nullable values and call `getCtmForReports()` explicitly. Before merging I still need to check two things: that no other top-level function in `unnamed` clashes with the new names, and that no Java caller relies on object-instance access such as `INSTANCE`. The build is the main check. A test should confirm that each overview adapter still inflates its layout and runs its bind callback.